Our UI tests press buttons by calling the click handler on a view directly. That fires even when a real user could not touch the view: it is hidden, disabled, not laid out, or was never found. So a test can pass while the screen it checks is broken for people. Pressing a button in these tests should act like a finger would. It should refuse, with a clear message, any view that is missing, not shown or not enabled. The call, group call, group-send and contact-picker tests should all press buttons this way.

Right now the group call test drives the UI by calling performClick() on whatever view it gets hold of. That covers the answer button in the incoming-call float, the add and hang-up buttons in CallGroupAudioActivity, the conversation "add" icon, the menu row, the select icon and the header "done" in the picker, and the voice button in the group chat bottom bar. The single-call, group-send and contacts-select tests follow the same pattern. performClick() simply runs the listener. It does not care whether the view is visible, enabled or attached to a window. If findViewById comes back null, the test dies with a bare NullPointerException that says nothing about which step failed.

This weakens the tests. A flow can pass even when the UI would block a real user. A button may stay GONE behind a state bug, or a "done" may never turn enabled. Some steps already guard against this by hand. The picker waits with done::isEnabled, and the menu-voice step waits for VISIBLE before clicking. But the guard is scattered and easy to forget on the next step.

I want one helper on AppRun, tap(View), that stands for a user's touch. It should fail with a readable message if the view is null, is not shown on screen, or is not enabled, and only then perform the click. I'm putting it on AppRun because the tests already lean on AppRun for waitUntil, next and shown, and AppRun.shown(picker, R.id.bt_confirm) already hands back a view that can simply be wrapped. I'm rejecting a local helper per test class, because the same need runs across at least four classes. I'm also rejecting a switch to Robolectric touch-event injection, which drags coordinates and layout into tests that only care about the click reaching the listener.

There are edge cases. The mic and hands-free buttons in the single-call test are debounced, and that test idles the main looper 1100 ms between two presses. So tap must not advance the clock or idle the looper for a fixed time on its own, or it would quietly change what the debounce sees. It has to stay a check plus a click, and the explicit idleFor calls stay where they are. Views inside the EasyFloat popup live in a separate window. The visibility check should probably rely on the view's own shown state and not on the activity's decor view. Otherwise the answer button would wrongly be refused. The RecyclerView rows returned by GroupJobsTest.row and the title row in ContactsSelectActivityTest also need to count as shown once bound. That is probably true after the existing waitUntil, but it's worth confirming for each one.

Beyond this file, every direct performClick() in the sibling UI tests gets the same swap. That includes CallSingleActivityTest, GroupSendActivityTest and ContactsSelectActivityTest, plus any other test that still clicks directly. The waits for "done enabled" can stay. They give the async state time to settle before the tap, and the tap then asserts the final condition.

As for proof, the existing flows must still pass unchanged with the helper in place. That shows every button they press really is reachable. The helper itself should be pinned down too. Tapping a GONE view, a disabled view or null should fail and name the problem, and tapping a visible, enabled view should run its listener exactly once.